If a P2P chat is already open and someone starts a chat with a different account (for example from a notification or a profile), the system passes the request to the open chat screen, which keeps showing the old conversation. The screen should switch to the newly requested account. The AI button's touch handling should also stop leaking the MotionEvent copies it keeps.

The activity reads `account` when it is created and never looks at later intents. The test drives the launch as single top, so a second start lands in `onNewIntent` on the existing instance. Nothing is overridden there, so the new `EXTRA_ACCOUNT` is ignored and the old chat stays on screen. Rebinding everything in place would mean resetting the observers, `messageListPanel`, the chatting account set in `onResume`, and probably more state set up in `onCreate`. It is simpler and less error-prone to compare the incoming account with the current one using `TextUtils.equals`. If they differ, I call `finish()` and start the intent again as a fresh activity. If the account is the same, the current screen just stays.

While I'm in here, the `imgAI` touch listener overwrites `downEvent` with `MotionEvent.obtain` on every ACTION_DOWN without recycling the previous copy. I recycle the old one before obtaining a new one, and I recycle and null it in `onDestroy`. The test should open a chat for one user and start a chat for a second user. It then delivers that intent as the new intent and asserts that the first activity is finishing and that the next started screen carries the second account.